The history tests start screens such as the favourites list directly, so they never check that the main menu actually offers these screens or opens the right one. The favourites test should reach its screen the way a user does, through the main screen's menu entry, so that a missing or miswired menu item fails the test.

Right now FavoritesTest builds FavoriteActivity straight through Robolectric.buildActivity(...).setup(). That skips MainActivity and its drawer completely. If nav_item_favorites_addresses were hidden, or started some other screen, the test would still pass. The other history tests (new addresses, bundles, orders history) have the same gap, so I'm putting the route into the shared Client helper instead of copying it into each test.

The helper starts MainActivity. It then waits for the item to be visible and fails with the item's resource name if the item never shows. Next it clears earlier started activities, clicks the item, and idles the main looper briefly, because the menu starts its screen a moment after the tap while the drawer closes. It then checks that the next started intent targets the expected class. Finally it builds the screen from that intent, so any extras the menu sets are carried over. This test should go on asserting that the favourites list shows a single "Home" row.